For pickup drivers (driverType 2), the ride list screen asks the server for active chauffeurs, but nothing handles the answer. The list stays blank and gives no sign that there are simply no requests. The answer should fill that screen's list, and an empty result should show the adapter's empty row instead of nothing.

Today ActivityUpdateCallback handles only kinds 5 (driver/updateprofile) and 6 (driver/register), the two that ProfileSubmitter passes. RideListFragment sends its driver/active-chauffeurs request with kind 7 on the driverType 2 path, and nothing processes that result. I'm adding a kind 7 branch here rather than sending the request through the list-paging callback (kinds 8–10). That callback works with BookingTips pages and loader rows. This response is instead a PdRequestData whose activeRequests holds ChurfferItem entries, and they are shown in RideListAdapter, not RideTipsAdapter.

The branch casts the target to RideListFragment and copies activeRequests into its rideItems, treating a null payload or a null list as empty. If the list comes out empty, it adds a default ChurfferItem, which I expect has requestId 0 and so makes the adapter draw its empty row. Then it submits the list to the RideListAdapter passed in as extra. For this to compile, rideItems on the fragment has to be public and mutable. A test should check three cases: a non-empty response submits exactly those items, an empty or null response submits a single item with requestId 0, and kinds 5 and 6 behave as before.